LaborEditorDialog configures its Swing components with bare integers: the grid's selection mode, the button bar alignments, the option and message types passed to JOptionPane, the checks on the confirm dialog's result, and the dialog's close behaviour. Someone reading `n == 2` or `FlowLayout(2)` cannot tell what is meant without looking up Swing's numbering, and a wrong digit would go unnoticed. The same problem exists in several related panels. I want this dialog to state its intent through Swing's own named values. The dialog must look and behave exactly as it does now.

LaborEditorDialog passes literal integers into Swing in about a dozen places. The grid calls `setSelectionMode(0)`. The button bar builds `FlowLayout(2)` for the right-hand panel and `FlowLayout(0)` for the navigation panel. The unsaved-changes prompt calls `showConfirmDialog(..., 1, 1)` and then compares the result with 0 and with 2. The error reports after a rollback pass 0 as the message type. The validation failures in applyEdits and the routines near it pass 2. The static `show` method calls `setDefaultCloseOperation(2)`. The numbers are correct, but none of them says what it means. The 2 in a message dialog means something different from the 2 in a close operation or a layout, which makes the file hard to review.

I plan to replace each literal with the Swing constant that has the same value. `ListSelectionModel.SINGLE_SELECTION` is 0. `FlowLayout.RIGHT` is 2 and `FlowLayout.LEFT` is 0. `JOptionPane.YES_NO_CANCEL_OPTION` and `JOptionPane.INFORMATION_MESSAGE` are both 1. `YES_OPTION` is 0 and `CANCEL_OPTION` is 2. `ERROR_MESSAGE` is 0 and `WARNING_MESSAGE` is 2. `WindowConstants.DISPOSE_ON_CLOSE` is 2. I will check each mapping against the method that receives it rather than by value alone. For example, the 2 in the warning dialogs must become WARNING_MESSAGE and not CANCEL_OPTION, even though both equal 2.

I could use static imports or declare local named constants instead. I prefer qualifying each name with its owning class, such as `JOptionPane.WARNING_MESSAGE`. That makes the source of the value obvious, and other code already does this, for example SalaryPanel's `JTable.AUTO_RESIZE_ALL_COLUMNS`. JOptionPane and FlowLayout are already imported here. I need to add imports for ListSelectionModel and WindowConstants. The dialog probably inherits the close-operation constant through its superclass chain, but naming WindowConstants directly is clearer and does not depend on that hierarchy.

This is a readability pass, so the edge cases are about keeping behaviour identical. The confirm dialog can return values other than the two tested. Closing the prompt window returns CLOSED_OPTION, and choosing No returns NO_OPTION. Both of these currently reach the final `return true`, and after the rename they still do, because only the spelling of the two comparisons changes. Whether closing the window should be treated like Cancel is a separate question, and I will not change it here. The `messages[...]` lookups and the `controller.getValueAt` arguments stay untouched.

The same pattern appears in sibling classes, so I will fix them in one sweep. LaborTablePanel2 and AssemblyPanel use bare literals for selection mode, flow alignment and option-pane types. AssemblyPanel also passes auto-resize modes as 0 and 2, which are `JTable.AUTO_RESIZE_OFF` and `AUTO_RESIZE_SUBSEQUENT_COLUMNS`. GekCodeEditorPanel, SalaryPanel, ActionWorker and ColumnToggleListener9 have similar calls. In each of these I will check the receiving method before choosing a name, and add the ListSelectionModel or JTable import wherever the file needs it. Other files probably carry the same habit and still need a look.

Since nothing should change at runtime, a test should pin down that equivalence. After construction, it should check that the grid's selection mode is single selection, that the button panel aligns right and the navigation panel aligns left, and that `show` leaves the dialog set to dispose on close. For the dirty-check prompt, a test with a stubbed answer should confirm that Yes runs applyEdits, Cancel returns false, and No or a closed window returns true. Compiling the sweep is the first check; the assertions then cover the meaning of each value.